The first-run start page, which shows the top-ranked series and lets a new user jump straight into a first episode, no longer builds. The shared view components and the generated StartPage query have moved on, and the screen still uses their old parameter and field names. Until it compiles again, the feature cannot ship and its preview cannot render. Bring the start page back in line with the current components and query schema. It should load and show the ranking, show errors and loading states, and render its preview as before, with no visible change for users.

The screen reads the result of StartPageQuery as `Data`, but the generated query now exposes that type as `Data2`. The shared components it calls have also changed their parameter names. `DaysTopAppBar` takes `insets` and `onNavigationClick` rather than `windowInsets` and `navigationIcon`. `FullScreenErrorMessage` takes `onErrorRetry` instead of `onRetry`. `ThumbnailUriImage` takes `thumbnailUriString` instead of `pageImageUrl`. The screen also calls `uiState.Content(loading, error, content)`, which is probably an extension living in `app.view`, and it needs to be imported explicitly. The fetch helper the view model uses has the same problem: it names the fetch policy and the data accessor through identifiers that no longer resolve. It should use `FetchPolicy.NetworkOnly`/`CacheFirst` and `dataOrThrow()`.

For the type rename, the smallest fix is to import `StartPageQuery.Data2 as Data`. Every `Data.SeriesRanking.Series.Edge.Node...` reference in the preview, and the `UiState<Data>` type, can then stay as written. Renaming each use site would spread the change across the file for no benefit. The call-site parameter renames are mechanical, and the values passed do not change. The error branch and the empty-list fallback both keep passing the same close callback. The top bar still passes null for navigation, and the insets are still the safe-drawing top and horizontal sides.

The node fields are the harder part. The query now returns `databaseId`, `shortDescription`, `thumbnailUriTemplate`, and on the first episode `databaseId`, `firstPageImageUrl` and `ichioshiPageImages[].src`. The screen body reads things like `item.image`, `item.description` and the first episode's `id`, `image` and `middleUrl`. I could rewrite every read site. Instead I will add internal extension properties on `SeriesCredits`, which is probably an alias for the ranked node type, that map the old reading names onto the new fields. The rendering code then keeps reading the names that describe what it uses. A series banner is an image, and the first episode's id is what `EpisodeId` takes. The mapping lives in one place. Two cases need care: the series' and the episode's own generated `id` fields exist alongside the `SeriesCredits.id` and `FirstEpisode.id` extensions. A member always beats an extension in Kotlin, so I need to check which one the screen actually resolves when it builds the episode id.

The preview constructs nodes directly, so extensions cannot help there. The generated constructors need the real parameter names. So the preview data has to switch to `databaseId`, `shortDescription`, `thumbnailUriTemplate`, `firstPageImageUrl` and `src`. The placeholder sizes, titles and the `Free` accessibility stay as they are.

For edge cases, `description` and `image` stay nullable. The header still guards `item.image?.let`, and the large-screen layout guards `getPageImageUrl(item)?.let`, so a series without a banner just skips the image. The list still takes at most five edges, and it falls back to the error message when that list is empty.

A test should pin the wire shape and the flow rather than the composables. It should serve a StartPage response that uses the new field names from a mock server. Then it should check that the view model's state exposes the ranked series with the mapped id and image values, and that opening the first episode navigates with the episode's `databaseId`. It should also check that the resume-time skip to home happens only after the start-page-shown preference is set, and not before.